The favorites screen builds only the one list matching its type, but refresh broadcasts, especially the refresh-everything broadcast sent after login, still try to refresh every list, including ones that were never created. That can crash the screen. Each broadcast should refresh only lists that exist and quietly skip the rest. The screen should also build its page using the list views' current API.

In MyPortfolioActivity, the switch on type creates at most one of customsView, manifestView, commodityView, companyView or newsView. Types 2 and 3 share the manifest view, and any other type creates nothing. The other fields stay null. PortfolioReceiver, however, calls refresh() directly on whichever field matches the action, and for AC_ALL it calls it on all five. So a login broadcast, or a broadcast meant for a different page, hits a null field and probably throws. I want the null handling in one place in the receiver: a small helper that takes an ArraySourceListView, skips null, and otherwise calls refreshData(). The alternative is to build every view in the activity so none is null, but that creates pages the user never sees just to avoid a check. The comment in the activity already says unused slots stay null.

While I'm in the activity, the pager pages come from getRootView() instead of getContentView(), matching how the list views expose their layout now. The list passed to PortfolioPagerAdapter becomes an ArrayList, probably because the adapter's constructor expects one; I still need to confirm that. This also makes the java.util.List import unused. A test should open each type and send AC_ALL, plus each action meant for a different page, and check there is no crash and the visible list reloads.